The distance formatter guards its inputs and results with calls to kotlin.a0.d.k_2.f and k_2.e, helpers whose names say nothing about what they check. Readers and tools can't tell at a glance that these are null checks. The same opaque helpers appear across the codebase. This file should use the standard, self-describing Kotlin null-check calls, with no change in behaviour or messages.

Today the DistanceFormatter constructor passes context2 and locale2 to k_2.f with the parameter names "context" and "locale". The two getQuantityString results, for miles and kilometres, go to k_2.e with a description of the expression. The call sites read as parameter checks and expression-value null checks, but the names are unclear, so each reader has to work out what they mean. I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. That matches the call shapes here: parameter name strings for f, expression text for e. I'm keeping every message string exactly as it is, including the truncated "context.resources.getQua\u2026…" text, so any failure reads the same. This file already writes fully qualified names rather than importing k_2, so I'll use kotlin.jvm.internal.Intrinsics fully qualified as well, and I won't add an import.

The nullable distance2 is not checked now and stays unchecked. The (int) cast for plural selection and the switch over UnitSystem stay as they are. The same substitution has to happen in the other classes that use k_2, together with their related renames of Pair, CollectionsKt and the reactive types. A test should pin down that a null context or locale still fails and names the parameter. It should also check that formatting still returns the same plural strings for both unit systems.